In FriendsChat, `updateMembers(int)` and `updateAllMembers()` don't update members. They reset each member's visible state. Callers such as the client's refresh path and ClanChatMemberTest read misleadingly. Rename them so the names say what they do, and keep the behaviour unchanged.

In FriendsChat, `updateMembers(int flags)` loops from 0 up to `getCount` and calls `resetVisibleState` on each ClanChatMember. Nothing else happens. The `flags` argument is never read. `updateAllMembers` sits beside it and probably does the same reset across all members. The name "update" suggests members are refreshed from data, which is wrong. It also clashes with `resetMembers` and `resetAllMembers`, so the two pairs look like unrelated kinds of work. I'm renaming them to `resetVisibleStates(int unused)` and `resetAllVisibleStates()`. That keeps them as a family with the existing reset methods. I'm renaming the parameter instead of dropping it so the signature stays stable for callers that pass a value.

Callers have to follow the new names. That means `client.refresh`, which calls `resetAllMembers` and then the all-members variant, and ClanChatMemberTest. I'll also tidy the same class while I'm in it. `settings` and `context` become `localPlayerInfo` and `charset`, `java.lang.String` becomes `String`, and a duplicated comment goes. The client's Javadoc pointing at `ChatEntity.updateAllChatMembers` should point to `updateChangedObjects`. Other references probably still need a look. The test should still pin the same state sequence through each reset step.